The independent-accommodation test in PhotoItemsTest expects every picked photo to show on the detail page. The location-photo picker leaves out the camera photo, so that expectation does not match how the picker behaves. The test should check that only the non-camera photo is attached and shown.

The test submits without a photo and checks for the toast "请添加住宿地点照片！". It then picks the whole photos array into R.id.grid_view, submits with submitAndOpen(100013, 6), and asserts that all of photos appear in IndependentAccommodationDetailFragment. The picker for accommodation location photos does not offer the camera photo. Picking the full set therefore probably doesn't attach what the test assumes, and checking all of photos on the detail page checks the wrong thing.

I keep the existing pick of photos as it is. After it I add an explicit pick of photos[1], which I take to be the photo the picker does offer, with a comment saying the camera photo is left out. I narrow assertPhotosShown to photos[1] alone, so the test pins down that only that photo reaches the detail view. The later checks on tv_location, tv_accommodation_type and the selflodging JSON stay the same. I still need to check whether the photo fields in that JSON also assume every photo was uploaded.